The lost-device protection screen's registration callback no longer matches the events it receives. A successful push registration now arrives as a registration-result event from the push package rather than a registrar object. A login-failure event now carries its error code as text instead of an integer. The callback must keep working with both. It should still log and dismiss the progress dialog on success. On failure it should still show the right error dialog, falling back to the default dialog when the code is not numeric.

Right now RegistrationResultCallback.invoke switches on mode. Mode 0 casts its argument to app.packages.PushRegistrar, logs "register C2DM sucessfully" and dismisses LostDeviceProtectionActivity's progressDialog. Every other mode casts to LoginSuccessEvent and reads errorCode as an int. That int goes into the "regiset c2dm err:" log and then decides which dialog appears. Other parts of the project are changing so that the success path delivers a push.RegistrationResultEvent and LoginSuccessEvent.errorCode becomes a string. With those changes the mode-0 cast would throw ClassCastException and the integer read would no longer compile. The fix is to change the import and cast to RegistrationResultEvent, rename the local to match, and update the comment about the expected types. The success path never reads the argument beyond the cast, so nothing else there should need to change.

For the failure path I could carry the string through, but the log call and the code that picks the dialog work on an int. So I parse the string with Integer.parseInt and catch NumberFormatException. On a parse failure I use -1, which probably matches no specific case and so shows the default dialog. I still need to check that -1 does not collide with any real code handled further down. Null or empty codes also throw NumberFormatException and land on -1. Tests should check that numeric strings still pick their existing dialogs, that non-numeric, empty and null codes show the default dialog and are logged as -1, and that mode 0 accepts a RegistrationResultEvent.